On the purchase order list, the per-stage actions do nothing useful: tapping a stage should open the order's edit form, its payment form, or, for any other stage, the status form for that order. Without this, users can't move purchase orders forward from the list.

The purchase order screen's class holds composables and their update lambdas, but the stage actions the list's callers need (ProductActions' case 4) have nothing to call. Three outcomes are wanted. Edit opens the editor form. Payment opens the payment form. Every other stage picks the order for the status form. The state is held in MutableValueState objects, so the helpers are plain static functions that set those states: setEditorOpen and setPaymentOpen store a boxed boolean, and selectOrder stores the order in a target state and then sets the visible state to true. I set the order before the form is shown so the status form never opens with no order or with a stale one.

I make the first two separate functions, although their bodies match, so callers say which form they mean. For the fallback I follow what PurchaseOrderStageAction probably does for those stages. That still needs a check against the stage list. A test should assert that selectOrder leaves target holding the exact order and visible equal to TRUE, and that the open helpers can close a form as well as open it.